On a screen turned by 180 degrees, taps land in the wrong place: the touch point is swapped as if the screen were turned a quarter, so the help screen's tabs react to the wrong spot. A tap should be mirrored so the tab under the finger opens, and a test should pin that down.

The canvas's point mapping for orientation 3 builds the point from screenWidth - y and screenHeight - x, the same axis swap as the quarter-turn case. For a half turn the axes must not swap: the point should be screenWidth - x and screenHeight - y. I'm fixing that mapping, and the help screen test in this file has to prove it.

In the test I set orientation to 3 and feed a raw press at screenWidth - third - 5, screenHeight - 1 straight into pointerPressed, which should mirror to the middle tab, page 1. Then I set orientation back to 2, because the scrolling checks after it depend on the turned screen. The tab loop currently ends on page 1, so that assertion would pass even if the tap did nothing. I reorder the loop to 2, 1, 0 so the page is 0 before the mirrored tap and only a correct mapping gives 1. The old quarter-turn swap would most likely send this tap elsewhere, so the check should catch it.